The scene class that holds the level editor's grid layout is called LevelSelectScene2. The name suggests a level picker, but the class is really the editor. Rename it to EditorScene across the codebase, including the submit button, so that code touching the editor's layout reads clearly and is easier to maintain.

When it is pressed while an upload is allowed, the submit button sets Settings.uploadPending. It then copies the editor's level name into Settings.serverUrl and the serialized layout into Settings.fallbackText, and calls SceneSwitcher.showSettings. Both values come from the static layout field on LevelSelectScene2. That class owns the editing grid, as LevelGrid's centring code and the shadow-removal tasks show, so the name misleads anyone reading this button. This is a pure rename. The button keeps the same fields and the same flow, and only the import and the two references change to EditorScene.

A rename has to land everywhere at once or the build breaks. That covers the scene class itself, LevelGrid's originY calculation that uses totalHeight, and the RemoveShadowTask and RemoveBlockShadowTask runnables. It also covers comments that mention the old name, such as the one in OptionsScene, and other places may still need a look. EditorTest and UploadTest read the layout statically and have to switch as well. They should keep passing unchanged, confirming that the saved level name and cells still match what gets uploaded.